Two comments in the home screen content code describe behaviour the code does not have. One gets the layout-mode ordinal order wrong, and the other says the fallback renders a different section with a different callback. Maintainers need comments that match what actually renders.

In the games section, the comment says the layout is chosen by the ordinal of `layoutMode`: 0 for the carousel, 1 for the list and 2 for the grid. The branches after `if (ordinal != 0)` probably send 1 to the grid and 2 to the list. I'll confirm that against those branches and the enum declaration before rewording. The fallback `else` branch has the same kind of problem. Its comment says it renders OtherSection with the panel callback, but the code calls `HomeSections.retroAchievementsTab` with `onMenuClick`. Anyone trusting either comment would misread how sections or layouts map.

I'll only correct the comment text and leave the logic alone. The behaviour is what users already see, and changing the ordinal mapping to fit the old comment would swap the grid and list views for them. I'll keep the warning that reordering the enum constants changes which view appears, because that is still true. Nothing behavioural changes, so no test is needed. If one existed, it would pin ordinal 1 to the grid and 2 to the list.